ConfigurationKey strips uiMode down to the night-mode bits with a bare literal 48, and a comment has to explain that it means 0x30. The masking should read on its own through the platform's named constant, with the same result, so later readers don't have to decode magic numbers.

In obtain, ConfigurationKey takes the configuration's uiMode and ANDs it with 48, a literal only the comment explains as 0x30. The intent is to keep the night-mode bits and drop the others, such as the screen type, so the uiMode part of the key changes only when day/night changes. The value is right, but a reader has to trust the comment, and the comment can drift from the number. Configuration.UI_MODE_NIGHT_MASK expresses exactly this mask, so I'll import android.content.res.Configuration, use the constant, and rewrite the comment to describe intent rather than the hex value. The mask value is unchanged, so cache keys built by ConfigurationKey should not differ.

A test should pin down behaviour. Two contexts that differ only in non-night uiMode bits should produce equal keys. Contexts that differ in night mode should produce different keys. The same spirit applies to SignInCache, which replaces a bare 0 with Context.MODE_PRIVATE.